PlayerFragment, like the other fragments, no longer builds. Its ButterKnife @BindView annotations carry no view IDs, so the error container, message text, retry button, progress wheel and debug-mode icon are never bound to the layout. It also gets its view model through the deprecated ViewModelProviders API. The player screen needs to compile and bind its views again on the current lifecycle library.

Right now every @BindView in PlayerFragment has no argument. ButterKnife needs a view ID for each field, so errorRootLayout, errorMessageTextView, tryAgainButton, progressWheel and debugModeImageView cannot be bound. The view model comes from ViewModelProviders.of(this, viewModelFactory), and that helper is deprecated in androidx.lifecycle. I give each field its resource ID. The shared error views use error_cl, error_tv and try_again_button, which HomeFragment, TrendsFragment and ProgramFragment also use, so the shared error layout is probably included in all of them. The player-specific views use player_progress_wheel and debug_mode_image_view. I still need to check that those two IDs exist in the player layout.

For the view model I use new ViewModelProvider(this, viewModelFactory). It keeps the same fragment scope and the same factory, so behaviour does not change. The call stays right after setupMediaPlayer and before observeData, because observeData depends on playerViewModel. The other fragments get the same treatment. A useful check is that the fragment inflates and binds without a missing-view error, and that the retry button still shows when there is an error.